Opening a chat from a member item in the contact list no longer saves the chat partner locally. The step is commented out and marked PENDING. The chat screen should find the partner's details already stored when it opens. Other entry points into chat have the same gap and need the same fix.

In MemberItemDelegate's click handler, the code fills a bundle with the chat name and type 1 and then navigates to "yxb://chat". The call that writes the partner to the local database through DBContactsHelper.insertOrReplaceChatUserInfo is commented out with a PENDING marker, and so is the ChatUserInfo import. The comment above that call still says the partner is written before the chat screen opens, so the code no longer does what the comment says. I'll restore the import and the call, wrapping entity.getUserInfo() in a new ChatUserInfo. I'm choosing insert-or-replace over a plain insert so that opening the same chat twice doesn't fail or create a duplicate.

ContactMemberItemDelegate has the identical PENDING block and BabyFamilyInfo a similar one wrapping user, so I'm re-enabling those as well. Navigation should only happen after the write. A test should click a member, confirm the ChatUserInfo row exists before navigation, and confirm a second click replaces the row instead of duplicating it. I still need to check whether getUserInfo() can return null for some members.